The column-width list builder hard-codes 26 as the column count, both for the initial list capacity and for the cut-off when reading configured widths. That count should come from the cell matrix's own column definition, so the builder stays in step if the matrix's column count ever changes.

getColumnWidths creates an ArrayList sized 26 and walks the configured columnWidths, adding a value or null for each entry. It increments index and breaks once index exceeds 26. The literal duplicates the column count that CellMatrix already defines as NUMBER_OF_COLUMNS. If that constant changes and the literal does not, the builder silently truncates or over-collects widths. I am swapping both uses for CellMatrix.NUMBER_OF_COLUMNS rather than adding a local constant, because a second copy of the number would drift in the same way.

I am keeping the comparison and the increment order exactly as they are. Note that the check runs after index++ and uses a strict greater-than, so one entry past the column count still gets added before the break. That deserves a separate look, not a fold-in here. A test should compare the result against NUMBER_OF_COLUMNS rather than 26. It should cover an input longer than that, where the stop point must match today's behaviour, and an input that is shorter.